The subscription price list adapter no longer compiles. It uses Context in its constructor without importing it, and it sets a selection flag on Plan under a name that probably no longer matches the model. It should build again and still mark the tapped plan as selected.

PriceItemAdapter takes a Context in its constructor, but the file never imports android.content.Context, so that reference cannot resolve. The selection code writes Plan.selected. The rest of the pricing code seems to be moving to a new shape: callers now use setSelectedPosition, replaceAll and OnPlanClickListener.onItemClick. So Plan probably exposes the flag as isSelected now, and I should confirm that on the model. I will add the import and switch both writes to isSelected. I will not add a selected alias on Plan, because that would keep two names for one state.

The logic itself stays the same. It acts only when selectedIndex differs from the clicked position. It flags and refreshes the new item, then clears and refreshes the previous one only when previousIndex is at least 0. A test should check three things. A first click from -1 selects without touching index -1. Switching moves the flag. Re-clicking the same position changes nothing.